The product-detail adapters refer to vlayout and Glide classes by single-letter names such as `c.a`, `d` and `r`, which makes them hard to read and maintain. They should use the libraries' real class names, such as `DelegateAdapter`, `LayoutHelper` and `SingleLayoutHelper`. Behaviour must not change.

Right now this adapter extends `c.a`, imports `com.alibaba.android.vlayout.a.r`, `c` and `d`, and its `c()` override returns a new `r`. These are the vlayout delegate adapter, the layout helper type and the single-item layout helper, but nobody can tell that from the names. The sibling Prodetail adapters and the decoration helpers use the same pattern. So I am renaming them all together to `DelegateAdapter`, `LayoutHelper` and `SingleLayoutHelper`, and in places the Glide `h`/`j`/`w` become `RequestOptions`, `CenterCrop` and `RoundedCorners`.

I keep the base as `DelegateAdapter.a` and the method name `c()`, because that is what the override has to match. Renaming them would break the override unless the library types change too. That is probably worth a later look, since `DecorationAdvertHelper` already refers to `DelegateAdapter.Adapter`. The returned helper stays a plain `SingleLayoutHelper` with no settings, so layout does not change. A test only needs to check that `c()` returns a `SingleLayoutHelper` and that the project still compiles.